SPFAppInfo exposes its stored settings through Java-style getter and setter calls such as getStartAttributionFinish(), setJudgeExploreRedIcon(...) and isSubscribed(). From Kotlin callers this reads awkwardly and does not match how other settings, like removeAdv, are already used. We want every setting to be read and written as a plain Kotlin property, with behaviour unchanged, so that call sites are consistent across the app.

SPFAppInfo already presents some values, removeAdv for example, as properties. Others, like judgeExploreRedIcon, startAttributionFinish, isSubscribed, userId and urlTestMode, go through explicit get/set methods. In TemplateViewModel the explore red-icon logic sets the flag to true when the last hide time is not today and to false on hide. The attribution launcher returns early when the finish flag is already stored, and it writes the flag once attribution initialisation reports success and startAttribution has been called. Once SPFAppInfo turns these into properties with custom get/set backed by the same preference keys, each caller has to switch to property syntax. Keeping wrapper methods next to the properties is not an option, because Kotlin reports a platform-declaration clash for getX/setX alongside a property named x.

Semantics must stay the same. Assignments such as startAttributionFinish = true still write to preferences, and the reads still happen on the IO dispatcher where they did before. Beyond this file, the remaining callers of SPFAppInfo in other modules still need checking so that none keep using the old accessors. A test should pin down that each property round-trips through the same preference key as the old method, so that existing installs keep their saved values.